The second home screen's view model no longer builds. Several of its imports point at packages that have since moved: the primary colour, the download request, and the item metadata and action types. Its calls into the app repository and the social profile also use accessor names that the neighbouring screens, such as social and tracks, no longer use. The screen should compile against the current shared packages and repository API, and it should behave exactly as it does today: same navigation, sharing, SMS, WhatsApp, email and schedule handling, including the same null and empty-list behaviour.

The view model currently imports colors.PrimaryColor, download.DownloadRequest, metadata.ItemMetadata and metadata.MetadataAction. It calls AppRepository.homeFeature(), featuresOfType(...), appUrl(), currentStation(), smsMessage(), whatsAppLink() and contactEmails(), and it reads a social profile's URL through link(). The tracks and social view models already use repository.AppRepository.getFeatures(...) and getCurrentStation(). They also import the metadata pair from the actions package. The new hero view model's listener interfaces take downloads.DownloadRequest and actions.ActionMetadata/ActionItem. This screen was left behind on the old names, and that is why it breaks.

For the metadata types I plan to import actions.ActionMetadata as ItemMetadata and actions.ActionItem as MetadataAction. SocialFragmentVM already does exactly this. The aliases let every override signature and body reference in this class keep its current spelling. Renaming each use inside the class would touch far more code for no behavioural gain and would make this file diverge from the social one. PrimaryColor and DownloadRequest keep their simple names, so only their package changes, to theme and downloads.

The repository calls map one to one. homeFeature becomes getHomeFeature and featuresOfType becomes getFeatures, at all three call sites: the episode click, the sleep timer and schedule selection. appUrl becomes getShareUrl, currentStation becomes getCurrentStation, smsMessage becomes getTelephoneText, whatsAppLink becomes getWhatsAppNumber, and contactEmails becomes getContactEmails. SocialProfile.link() becomes getUrl(). trackShareSuffix() stays as is, and I still need to confirm it exists under that name. Two of these mappings I want to double-check before trusting them. getWhatsAppNumber must return the same value that WhatsAppIntent was built from before, and getTelephoneText must be the SMS body and not something else phone-related. Otherwise the rename would compile but silently change what the user sees.

The edge-case behaviour has to survive unchanged, and the existing comments describe it. The episode click and the sleep timer still call first() on the feature list, so they throw when no SCHEDULE or SLEEP_TIMER feature is configured. onScheduleSelected still uses firstOrNull() and does nothing in that case. A missing share URL or share text still becomes an empty string, so the track share is built anyway. A missing telephone text still falls back to "". A null WhatsApp value still opens nothing. And until setup assigns router, every navigation call stays a silent no-op through the safe call. I am not altering any of that, only the names it reaches through.

Beyond the imports, the class implements the hero view model's Listener and an item listener. It also calls heroViewModel.setListener and configure. The other new listener interface uses names such as onSocialProfileSelected and onShowActions. So I need to check that each override here, for example onSocialProfileClicked and onShowMetadata, still matches a method on whichever interface this class actually implements. A mismatch there would be a compile error of its own. The other home view model and any remaining callers of the old repository names probably need the same treatment.

Tests should pin down the behaviour rather than the names. The track share should carry the current station's name, the suffix and an empty URL when the share URL is null. A null WhatsApp value should lead to no view call. SMS should fall back to an empty message. Schedule selection should not navigate without a SCHEDULE feature. And a social profile tap should open the profile's URL.